The transaction detail screen's status callback no longer builds against the current banking library and AndroidX. The library's result type, callback interface, progress hooks, result getters and the package and start-activity fields on the transaction info have all been renamed or moved, and the old support colour helper is gone. The callback should build against these current APIs and behave exactly as before: show and hide progress, copy the verify data into the activity before verify can be pressed, render the details, and colour the bottom area by status code.

Right now TransactionStatusCallback implements the library's top-level Callback. It shows the activity's progress dialog in showProgress when one exists, and dismisses it in hideProgress only when it is showing. In onSuccess it copies getValue, getSeq and getTxnInfo from the BankResult into the activity. From the TransactionInfo it copies channel, urlScheme, packageName and activityName, then calls showDetails. After that it switches on the status code. "00" to "04" each set note, button and text visibility and a background colour through ContextHelper.getColor. Only "01" leaves the note and the verify/retry buttons visible. Unknown codes keep whatever background bottomText already had.

None of that compiles any more. BankResult now lives in app.bank.core. The callback contract is nested as BankingService.Callback, with onStart and onFinish in place of showProgress and hideProgress. The result getters are getValueAb and getSeqAb. TransactionInfo names its fields appPackage and startActivity. The colour lookup moves from the support ContextHelper to androidx ContextCompat.getColor. The activity's detail rendering is now reached through TransactionActivity.access$1000, which takes the activity and the info, though that name is unclear.

I could write one adapter that keeps the old Callback shape and forwards to the new one. That would leave two vocabularies in the code, and every callback in this package would still need touching. TransactionCallback2 and VerifyPinCallback2 are moving to BankingService.Callback with onStart and onFinish too, so a direct rename keeps them all consistent. For the same reason I'm using ContextCompat here, just as the list fragment does.

The behaviour has to stay as it is. The activity fields still get set before the status switch, because TransactionVerifyClickListener's bundle and the dialog listener's return-to-caller step depend on them. The null check before show stays, and so does the isShowing check before dismiss, so an extra finish after the dialog closes does nothing. The per-code visibility and colour resources don't change, and the default branch still leaves the background alone. The error path stays as it is, apart from the renamed surroundings.

Other places need matching edits. TransactionActivity has to declare txnValue, txnSeq, packageName and activityName so this callback can write them. Its progressDialog becomes a MaterialDialog, and it extends BaseTokenActivity. The other callbacks get the same interface and method renames. The list fragment switches to ContextCompat and AppConfig.getInstance(context).getCustomerId(). Any remaining references to ContextHelper, the old Callback or app.bank.model.BankResult probably need a look across the project, and I still need to confirm that ContextCompat.getColor resolves these colours the same way the old helper did.

A test should pin down a few things. onStart shows the dialog only when it is non-null. onFinish dismisses only when the dialog is showing. After onSuccess, the activity holds the values from getValueAb, getSeqAb, appPackage and startActivity. For each of "00" to "04" the bottom area gets the expected visibility and colour resource, with the buttons visible only for "01". An unrecognised code must leave the existing background as it was.